In the children screen, if the user deletes a child before the activity has connected to MainService, the deletion can go wrong. The child or its data may be lost partway, or the screen may close, because the work that depends on the service cannot run yet. A delete confirmed while the service is unavailable should leave the child, its stored data and the list untouched, and the screen should stay open.

ChildrenActivity binds to MainService. I probably route deletion through the bound service so that its state, notifications and reminders stay in step with the database. The existing delete tests cover the connected case: after deletion no notifications remain, and ReminderScheduler reports no child or expected notifications for that id. What I still need to check is the path where the user confirms the delete dialog before onServiceConnected has run. There the service reference is likely null, and the code may crash, finish the activity, or delete the database row without the service-side cleanup. The safest outcome is to do nothing in that case. The child stays in the database and in the list, and the user can try again once the service is connected.

I will guard the delete action on the service being connected rather than queuing the request for later. Queuing adds state that the activity could lose if it is recreated. To test this in Robolectric, I declare the MainService component unbindable through shadowOf(app) before opening the activity. The test then taps the delete icon on the first row and confirms the positive button. It asserts that the activity is not finishing, that the list still has one item, and that getChildValues for the inserted id is not null.